When resourcesCheck is called again on the same Resources instance while an earlier call's response is still on its way, the calls can wake each other or leave one stuck waiting. Each call should wait for its own response, whatever the other calls do.

Right now countDownLatch is a field. It starts at 1, and every resourcesCheck replaces it with a fresh CountDownLatch(1). The comment on it promises that each call waits for its own response. That only holds when calls don't overlap. If a second call replaces the field while the first request is in flight, whatever reads the field afterwards sees the second call's latch. The first response can then release the second caller early, or the first caller can end up waiting on the wrong latch.

Making the latch a local inside resourcesCheck ties each wait and countdown to one call. Since it is never reassigned, the response callback can capture it. Making the method synchronized would also stop the crossing, but it would queue every check behind the slowest request, so I prefer the local. I still need to confirm that nothing outside this method touches the field, such as a cancel or error path, before I drop it. A test should run two overlapping checks on one instance, holding back the first response, and check that neither returns before its own reply arrives. Separately, the download test that replaces the default uncaught-exception handler should put the previous one back afterwards, so later tests are not affected.